The video player activity has several misleading or non-standard local and field names. The title overlay is a TextView but is called as if it were an image view. The deep-link Uri local is named in all caps like a constant. The zone id local starts with a capital letter. The error callback's parameter is just "i", even though it carries an error code. This makes the code harder to read and review. Clean up these names so they follow normal Java conventions and say what they hold, with no change to behaviour.

The activity keeps its overlay views as fields. Most of them are ImageViews prefixed mImageView, but the title field mImageViewTitle is declared and cast as a TextView. It is found by the id R.id.imageViewTitle. In the metadata-loaded path it is made visible and given the "Show - Title" text, with an "\nEP: n" line appended when the episode number is non-empty. Anyone reading the setText call would expect an image, so the name misleads. I will rename the field to mTextViewTitle at its declaration, its findViewById assignment and its two uses.

The layout id imageViewTitle has the same misleading name. Renaming it would mean editing the layout XML and any other reference to the id. I am keeping this pass to Java identifiers, so the id stays as it is. The field then gets its correct name while still looking up the old id. That mismatch is acceptable for now, and I could tidy the id separately after checking where else it is used.

In the deep-link branch the Uri from getIntent().getData() is held in a local called URI. That reads like a constant and sits close to the java.net.URI class name. Lowercasing it to uri touches the log line and the getPathSegments call and nothing else. The parsing after that stays as it is: the first path segment selects series or video and the second holds the id. The same goes for ZoneId in the ZONE_ID extra block. It becomes zoneId and is still passed unchanged to mPhunVideoPlayer.setZoneId.

onVideoError(int i) overrides a listener method. Renaming a parameter does not affect the override, so calling it code is free. It makes the switch read as switching on an error code, where case 2 is the stream-error retry path. I am leaving the retry flag and the dialog logic alone.

This fits a wider naming pass across the app. Other activities get the same treatment: geocoder results named as addresses, MediaPlayer error arguments named what and extra, and magic filter numbers replaced by named constants. This file only needs renames, with no new constants. I considered also renaming the other ImageView fields for consistency, but they already match their types, so they stay.

Every edit is a rename of a private field, a local or a parameter, so behaviour cannot change as long as every reference is updated. The compiler will catch any reference I miss to the old field or local names. I should still search the file for mImageViewTitle to be sure it is gone, including in any code outside the edited regions. No new test is really needed. An existing instrumentation check, if there is one, should still see the title text built as "Show - Title" with the EP line only when an episode number is present, and a code 2 error should still trigger one retry before any dialog appears.